The Netflix-style movies and series screen misbehaves when network replies arrive late. If the screen is closed before the category list or a row's movies come back, the reply still tries to fill the dead screen. If the hero moves to another title while its genres are still being fetched, the late genre reply overwrites the hero's year, genre and duration with the old title's details. Late replies should be ignored once they no longer apply, and the screen's shared movie list must hold up when it is touched from more than one thread.

Right now onCategoriesLoaded and onMoviesLoaded run whenever a reply lands, with no check that the activity is still alive. A reply that lands after the screen is destroyed goes on into populateInitialUI or builds a row adapter against views that are gone. The simplest fix is an isDestroyed() check at the top of both callbacks. Dropping the reply there is enough, because nothing needs to happen on a closed screen. I would rather do that than try to cancel the executor's work.

The hero problem comes from the showInfo Runnable. It runs once right away, and its comment says fetchHeroGenres runs it again on the UI thread once genres arrive. It captures item, so if the hero has since changed, showHeroInfo repaints the old item's info. I'll store the current hero in a heroItem field each time the hero is set, and have the Runnable act only when item == heroItem. Comparing by reference fits here because the same MovieItem object is what gets passed in. The immediate run always passes, since heroItem has just been set to that item.

allMoviesMap is keyed by name and is probably filled by row loads that can touch it off the UI thread. A plain HashMap isn't meant for that, so I'll switch it to ConcurrentHashMap. One difference: that map rejects null keys and values, so a movie with a null name would now fail where it was accepted before. I still need to check that no caller puts one. A test should close the screen while a reply is held back and check that nothing is filled afterwards. It should also check that a genre reply for an earlier hero leaves the current hero's info alone.